The portal shell test fails whenever the admin's initial setup page lists more suites or services than the expected fixed set, or lists them in a different order. The test should only check that the expected apps and services are present, so that adding suites doesn't break it.

In PortalShellTest, after the admin logs in and lands on InitialSetupPage, the test compares the app names scraped from the appname spans with assertEquals. It compares them to exactly "Catalog Viewer" and "Subscriber Manager". It checks the list from services(admin) the same way, against six exact entries in a fixed order. Because these are exact-list checks, any extra subscribed suite or service, or a change in menu ordering, makes the test fail even though the page is fine. That makes the test fragile against unrelated growth of the portal.

I'll switch both checks to assertTrue on containsAll with the same expected values. The expected entries must still appear, but extras and ordering no longer matter. The help-link assertion and the setup form submission stay as they are. The trade-off is weaker diagnostics: a failing assertTrue doesn't print the actual list, and duplicates or unexpected entries go undetected. I accept that to keep the test stable.